Connector tests tweak an app definition's settings by pulling the "attributes" map out of the loaded JSON, casting it to Map<String, Object>, and putting a value into it. Every test that does this needs @SuppressWarnings("unchecked"). The same cast is copied across many test classes, and some classes keep their own small helpers for the same job. I want these tests to change a setting in one short, readable line with no casts or warning suppressions, so the test bodies show intent rather than plumbing.

In this delimited-file connector test, three places change a setting on the loaded app map: the delimiter in the unicode-escape test, stopIfLineHasWrongColumnLength in the column-count test, and hasHeader in the empty-file test. Each one casts app.get("attributes") to Map<String, Object> and calls put. The unicode-escape test carries @SuppressWarnings("unchecked") for this. The other two have no annotation directly above them in the lines I see, so whether their casts warn depends on context I should check. The cause is simple: the definition comes back as a raw JSON map, so typed access to its nested attributes has to go through an unchecked cast.

The shared host.Jobs class already provides object and identityLine for these tests. It is the natural place for an attributes(app) accessor that does the cast once and returns the mutable attributes map. The returned map must be the live one inside app, not a copy, because the next Runner.run call has to see the new value.

The LDAP tests (Domino, ITIM, TSS, TivoliDS) and the SharePoint test repeat a related pattern: read a stub definition, then set a port. They will switch to shared definition and set helpers. SharePoint also drops its private line helper in favour of identityLine. In this file I only import attributes, replace the three casts, and remove the suppression on the unicode-escape test. Map may still be imported for other uses, which is worth a look. The existing assertions, including the "Line has 2 columns, expected 6" message and the err_msg_delimited_missing_attribute_columnnames key, already confirm that the new setting takes effect, so no new test is needed.